The fragments and activities that open games in a Chrome custom tab spell out the full androidx.core.content.ContextCompat package inline when setting the toolbar color. Some also keep an unused ResourceIds import. This is noisy and inconsistent. The code should read cleanly, and its behavior should not change.

In GamesFragment4, the custom tab builder sets the toolbar color only when Build.VERSION.SDK_INT is at least 23. It does this with a fully qualified call, androidx.core.content.ContextCompat.getColor(getContext(), R.color.toolbar_color). The class also imports app.resources.ResourceIds, and nothing in the lines I'm touching uses it. I'll add a normal import for ContextCompat next to the CustomTabsIntent import and use the short name in the call. I'll also drop the ResourceIds import. First I need to check that the rest of this file really never refers to ResourceIds, or the build will break.

The same cleanup goes into the sibling screens: GameListFragment, GameListFragment3, GamesFragment2, GamesFragment5, PopularFragment, TwoPlayerFragment and MWebActivity. They share the same fully qualified call. The same-file check applies to each one. Each keeps its own color resource, so nothing visible should change. The API 23 guard and the Chrome package pinning stay as they are. There's no new behavior to test, so a successful compile and a quick manual open of a game tab are enough.